When the store banner list fails to load, or when a banner action request fails, the screen gives the user no response. A loading dialog may stay on screen, and nothing explains what went wrong. The screen should close any progress dialog and tell the user that loading or processing failed.

There are two network callbacks in StoreBannerListActivity: the first loads the banner list and the second handles a per-item action. Both have empty onFailure bodies. The success paths probably dismiss the dialog that was opened before the request. Because onFailure does nothing, a failed request leaves that dialog showing, or at best ends silently. Which dialog helper opens each request still needs checking. The list load looks like it pairs with MsLDialogUtil.remove(), and the item action with removeDialog(this).

I'll follow the style each callback already uses instead of making them uniform. In the first onFailure I call MsLDialogUtil.remove() and then show a plain toast, "加载失败", through MsLToastUtil.showToast. In the second I call removeDialog(StoreBannerListActivity.this) and then show MsLToastUtil.showTips with R.drawable.tips_error and "处理失败", which matches the per-action feedback. No other code has to change. A test should simulate a failure on each request and check two things: the progress dialog is dismissed, and the matching message appears. It should also confirm that a failure after the activity has finished does not crash when the toast is shown.